The view's per-slot list fields and its tab-label setter, and the native ad loader's load entry point, are being renamed elsewhere in the project. The radiko and TV event callbacks still use the old names, so they stop compiling. Both callbacks should use the new names and keep their behaviour exactly as it is: the same slot counts, tab labels and ad loading.

Today, when radiko events arrive, this callback replaces the radiko list on the event view with a fresh synchronized list. It fills that list with one Boolean.FALSE per ad slot. There is one slot per five events, and at least one; 4 events give 1 slot, 10 give 2, and 0 give 1. It then sets the label of tab 1 from getResultCount(). When the event list is non-empty it starts a native ad load with a TalentRadikoAdCallback. The TV callback does the same for its own list, tab 0 and TalentEventAdCallback. Other code now expects radikoSelections and tvSelections, setTabText and loadAds, so these references have to follow.

I am keeping this to a pure rename at each use site. I am not reworking the slot arithmetic or how the list is built. The radiko side keeps Collections.synchronizedList and the TV side keeps TextHelpers.newSyncList. Anything else that still reads the old field names or calls load or setTabTitle probably needs the same update, and I should search the project for it. A test should pin down that the slot counts stay at 1, 2 and 1 for 4, 10 and 0 events. It should also check that the tab labels still carry the result count, and that the ad loader is still called with ltRadikoTime and the matching callback.